When the hot-words response comes back with null content, the hot word view crashes while filling the layout instead of showing its empty hint. A null list should behave like an empty one, with no hot word entries and the hint displayed.

Right now, after data.getContent() is assigned to hotWords, the visibility of historyLayout and hintView is set through ListUtils.isEmpty(hotWords). That check probably treats null as empty, so the visibility part already handles null. The loop that follows, though, calls hotWords.size() with no guard. A null content therefore throws a NullPointerException on the first loop condition. The existing comment says this outright: the loop runs even when the list is empty, so null content would throw.

The simplest fix is to wrap the loop in the same !ListUtils.isEmpty(hotWords) condition the visibility code uses, so one predicate decides both. I could also default hotWords to an empty list when the content is null. I won't, because that would reach beyond this spot and change what hotWords holds for any other code that reads it. I'll also rewrite the comment to describe the new behaviour. A test should feed in null content and check that no exception is thrown, that no hot word views are added, and that hintView is visible. A second case with a non-empty list should still add one view per word.